MarketTableContainer no longer compiles against the current PopupView. It calls setBgColor and showAt, but those are not the methods PopupView offers now. It also imports a shared PopupDismissListener from a generic package, and other containers are moving away from that shared class.

The market list popup should still look and behave the same. It keeps the default text colour and the popup background colour, and it still appears pinned at the container's on-screen Y position. When it closes, the navigation bar arrow should point down again.

Right now the container builds its PopupView with the popup_view_bg_color background, shows it with showAt(0, location[1], Gravity.TOP) after getLocationOnScreen, and flips the navigation arrow up. Restoring the arrow when the popup closes is left to the PopupDismissListener imported from the unnamed package. The other containers, such as GGDdeContainer, are moving to setContentViewColor and showPopupView and defining their own dismiss listener. So the names used here are probably out of step with PopupView, and the shared listener is probably not going to stay.

I'll rename the two calls and keep the same arguments and the same on-screen Y value. Only screen Y is used, and unlike GGDdeContainer, which uses getLocationInWindow, this class keeps getLocationOnScreen. I'll move the dismiss listener inside the class as a static nested class that implements PopupWindow.OnDismissListener, which means adding the PopupWindow import and dropping the old one. I make it public because wherever the listener gets constructed and attached (still to check) probably keeps referring to it by that name.

Inside onDismiss, I fetch the navigation bar through the existing getNaviBar(container) accessor. I need to confirm that accessor is reachable from a static nested class. I also guard against a null bar, so a popup closing after the bar is gone does nothing instead of crashing. A test should check three things: closing the popup calls setImageDown on the bar, a null bar is tolerated, and showing the popup still uses screen Y with Gravity.TOP and sets the arrow up.